List adapters in this screen and across the app are built on a shared generic adapter base, yet every `getItem(position)` still comes back untyped. Each row binding has to cast it to the bean type by hand. I want items to come back already typed, so the casts go away and the compiler checks item types.

Today the unit and lesson adapters in `LessonPopupWindow` cast `getItem(position)` to `OnlineHomeworkTextbookUnitBean` or `OnlineHomeworkTextbookLessonBean` before binding. Other adapters built on `AdapterBase<ClassBean>`, `AdapterBase<String>` and similar do the same. The cause is probably that `getItem` is still the `Object`-returning signature inherited from the framework adapter. The type parameter is known but not used there. I plan to have the base adapter override `getItem` with a covariant return of its element type. Java allows that, and every existing caller keeps the same method name. I prefer this to adding a second typed accessor, which would leave two ways to read an item. Then I drop the now-redundant casts at each call site, including the `selectLesson` listener call.

Behaviour should not change. The lesson binder keeps its null check. The unit binder still dereferences without one, as before. Some adapters whose casts go away, such as the `String` ones in the comment popups, `UPMenu` and `MineFragment`, may not extend `AdapterBase`. Each needs a look to confirm its base already returns the element type. Any subclass that overrides `getItem` with an `Object` return would stop compiling, so those need checking as well. The key check is that everything compiles. Beyond that, a test should pin down that `getItem(position)` returns the same element as before for each position.